The encoder and decoder in SLBusDsc are hard to follow because of their local variable names. The decode loop calls every character it reads "byte1" through "byte5", and the numbers don't match the order in which the cases appear. The encode loop calls a single packet "items". Anyone checking the escape handling for ';', 'x', 'y' and 'z' has to work out what each variable holds before they can verify the offsets. Please make the names say what they hold, with behaviour exactly unchanged.

In the encoder, the loop over pktList binds each DaliphyPkt to "items" and then calls toArray on it. The name is plural, but it holds one packet, which is misleading. In the decoder, the character at position i is "byte1". Each prefix case then reads the following character into "byte2", "byte4", "byte5" or "byte3". The numbering follows no order I can see: 'z' gets byte3 and 'x' gets byte4. Someone checking the ';' subtraction of 0x3b, or the 0xbd, 0x7e and 0x3f additions described in the comment, has to track which name means which character.

I'll rename the encoder variable to "packet" and the decoder's switch subject to "current". Each following character gets named for its prefix: afterSemicolon, afterX, afterY and afterZ. One option is to hoist a single "next" variable out of the switch. I'll keep a separate local in each case instead, so the shape of each case stays the same and nothing is read before a prefix is seen. The default branch casts charAt(i) to int, and that cast is redundant because a char widens to int when assigned. I'll drop it. I'll leave the comment about a trailing prefix throwing StringIndexOutOfBoundsException alone, since this is a rename, not a fix.

Nothing outside this file should need to change, because only locals are touched. A round-trip test should pin the behaviour down. It should encode packets whose bytes fall into each escape range, decode the result, and confirm the eight values come back unchanged. It should also check that a string ending in a bare prefix still throws as it does today.